The reading plan options screen is out of step with the reading plan and template model. It still relies on older plan calls for the "lock to date" switch, the plan name, the compiler credit and the remaining-duration projection. The screen should again load and work against the current model. The lock switch should read and store the plan's locked-to-calendar state. The name and author should show as readable text. The projected finish date should count the readings still left. Users need this screen to view and adjust their plans.

Right now the options fragment wires the lock-to-date switch through `setLockedToDate` and fills it from `isLockedToDate`. It takes the plan name by calling `getName()` on the string column, credits the compiler via `getTemplate().getCompiler().getName()`, and bases the projected end date on `mPlan.getDuration()`. The other call sites are already moving to the current `ReadingPlan2` and `ReadingTemplate` API, so these old accessors probably no longer match the model. The plan now works in terms of a locked-to-calendar column and completed, remaining and total counts. The template type check in `isLockable` shows `getTemplate()` returns a `VerseRecordMarker`, so template-specific fields such as the author need a cast to `ReadingTemplate`.

For the lock switch, I write the `INT_COLUMN_LOCKED_TO_CALENDAR` column directly as 1 or 0, and I read it back through `isLockedToCalendar()`, so both sides use the same stored value. The name column returns a `TextString`-like value, and `toString()` is the plain way to show it. The "compiled by" line becomes the template author. For the projection, the existing comment says duration days are counted from today, not from the start date. `getRemainingCount()` fits that meaning better than a total length would. Using `getTotalDays()` here would push the date too far out for a plan already in progress.

There are edge cases. The `ReadingTemplate` cast will throw if a plan's template is some other marker type. The publisher line still dereferences `getTemplate()` without a null check, so both lines still need a look for plans with no template. A test should pin down three things. Toggling the switch stores 1 or 0 in the calendar column and reloads as the same checked state. The name and author text match the stored strings. The projected date equals today plus the remaining count.